The card game's codec test also checks a redacted public view and refilling a player's hand afterwards. Hand data is reaching the client differently now, so that view no longer describes what we ship. The test should cover only a lossless codec round trip of a game in play.

Today the test deals a three-player game and initiates it with six cards. It checks that encode of decode equals the original JSON and that the second player's hand survives. It then does a second, separate job. It encodes `publicView()` and checks that the hand is redacted, with a real size of 0 but a visible size of 6. It also checks that the deck size is kept, that `applyPrivateHand` refills the hand, and that two `CardPlayer`s with the same uuid compare equal. Hands now probably reach the client by request per table, with scrolling through the cards on the client side. So the redacted-view assertions probably test a mechanism that is changing or going away, and they would stop compiling or mislead.

I would rather narrow the test than rewrite those checks against the new flow. The client-side hand behaviour belongs with the table client tests, which cover scrolling and playing a card. What this test must keep is the full-game codec round trip and the survival of a dealt hand, and the name should say just that. I still need to check whether any other test uses `publicView` or `applyPrivateHand` before those go.